On the accommodation booking screen, the total before any coupon can come out wrong after the screen is recreated, for example after rotation. It should keep showing the original pre-coupon price so that coupon discounts and their removal work correctly.

Right now totalBeforeCoupon is a lazy value read from requestBean.grandTotal when first accessed. That is correct on a fresh fragment. But grandTotal probably gets updated once a coupon is applied, and requestBean probably comes from the fragment's arguments. If so, a recreated fragment would compute the lazy value from the already-discounted total and treat it as the pre-coupon amount. I need to check where grandTotal is written to confirm this.

The fix is to record the first value in the arguments Bundle under a private key and read it back from there afterwards. Arguments are retained across recreation, so I don't need onSaveInstanceState plumbing. If arguments is null, it falls back to the old behaviour. A test should apply a coupon, recreate the fragment, and check that totalBeforeCoupon still equals the original grandTotal.